The title bar fills the whole screen when a layout gives it a wrap_content height instead of a fixed one. The return text, the right-hand text and the right-hand image are meant to sit centred in a thin bar at the top, but the bar grows to take all the space it is offered and pushes the page content out of view. It should stay a bar of its minimum height unless a caller sizes it exactly, and any height set exactly should still be respected. This matters because every screen using the bar inherits the broken layout.

BaseTitleLayout is a RelativeLayout that builds its children in code. tvReturn is aligned to the parent's left, tvRight and ivRight to its right, and all three carry CENTER_VERTICAL with a MATCH_PARENT height. When the parent passes an AT_MOST or UNSPECIFIED height spec, as it does for wrap_content, RelativeLayout takes the vertical centring and the match-parent heights as a reason to stretch to whatever height is available. In a normal activity layout that is the full screen height, so the bar swallows the page.

I want two things. The bar's own height should come from its minimum height whenever the spec is not EXACTLY, so I will override onMeasure and replace the height spec with an EXACTLY spec built from getSuggestedMinimumHeight() before calling super. A caller who sets a fixed dp height still gets it unchanged. This also catches the UNSPECIFIED case, such as inside a scrolling container, where wrap_content would otherwise be measured oddly. I prefer this to dropping CENTER_VERTICAL and adding vertical padding. The centring is what keeps the text and icon in the middle, and padding alone would make the bar's height depend on font size and icon size. The children's heights also change to WRAP_CONTENT, so they are measured from their own content and centred inside the fixed bar instead of being stretched to the parent.

There are edge cases. The result now depends on a minimum height being set, probably in the constructor or by the theme, and I need to check that. If it is zero, a wrap_content bar would measure to nothing. Because the children no longer fill the bar's height, the touch areas for the return text and the right-hand views shrink to their content, and their padding is horizontal only. I should check that taps still feel right, or widen the hit area if they do not.

A test should place the bar with wrap_content in a vertical container and check that its measured height equals the suggested minimum and not the container's height. A second test should give it an exact height and check that the height is kept. It should also check that tvReturn, tvRight and ivRight are vertically centred in both cases.